The HUD's only behavioural test checks that the big speed number follows location fixes. Nothing covers the rest of what a driver relies on: the nearest radar's limit and distance, switching between day and night layouts, the rotate button, binding the location service only while the screen is shown, and the flow when location is off or permission is refused. That flow is also broken today. When the first permission request is denied and the HUD asks again from the denial handler, the second answer is lost, so the "ask again, then open app settings" path never completes. Fix that and put all of these behaviours under test.

The test class has one real test, hudShowsCurrentSpeedFromFixes. It grants location permission, enables GPS, creates a LocationUpdatesService, registers its binder for bindService, and sets up HeadUpDisplayActivity. It then takes the started-service intent and calls onStartCommand itself. It feeds fixes of 10 and 20 m/s and checks that txt_speed reads 72 or 44. Every step is inline, so any new scenario would mean copying the whole block. I'll move the application, the shadow location manager and the service into fields. Then I'll split the setup into helpers: one starts the HUD with permission and location on or off, one starts the service, one sends a fix, and one reads a TextView's text.

The re-ask bug is in the permission wrapper, not in the HUD. Both createForActivity and createForFragment call callback?.invoke(granted) and only then set callback to null. If the denial handler asks for permission again, it stores a new callback inside that invoke, and the assignment right after wipes it. The second result then finds nothing to call. I'll clear the field first and invoke the value I took, using callback.also { callback = null }?.invoke(granted). That way a request made from inside the callback keeps its own callback. Keeping a list of callbacks or adding a request id would also work, but the wrapper only ever holds one pending request, so ordering the clear first is the smallest correct fix.

Radar warnings need a radar in the app's database. I'll open it with RadarDatabase.Companion.create and insert a single row with limit 50 at longitude 29.021, latitude 41.0. The 20 m/s fix lands at longitude 29.02, about 80 m west of it. The test should expect "50" in txt_speed_small and distance text in txt_next_radar_measurement that starts with "0.1 ". The old single five-second idle per fix may not be enough, because the radar lookup probably finishes off the main thread. The fix helper will instead idle the main looper in short steps with small real sleeps in between.

For day and night, the test has to reach HeadUpDisplayFragment inside the pager's child fragment manager. The fragment needs to expose its day and night root views, and I need to check whether it already does. The night root starts attached. Pressing img_btn_left swaps in the day root, and img_btn_right swaps back. After each swap a fix must update the visible layout: 36 or 22 by day with a km/h or mil/h unit, then 72 or 44 by night. Running under the land qualifier lets me assert that screen_orient_btn requests SCREEN_ORIENTATION_PORTRAIT.

The prompt test starts with location off. It expects the latest dialog to show location_permission_device and expects no permission request yet. Then I turn location on and pause and resume the activity. Two denials must leave no bound service connection. Pressing hide_ad_button must set ad_view to GONE and ask again, and two more denials must start ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. The repeated denials are what exercise the callback fix. I'll answer them by calling onRequestPermissionsResult on the last request recorded by the shadow activity, after checking that the request includes fine location.

Finally, binding should happen once. After setup and two pause/resume cycles there should be exactly one bound connection and no unbound ones. After pause, stop and destroy, that connection should move to the unbound list.